When the live stream on the main screen fails to play, the app keeps retrying the same stream address, and the user sees only an error. Playback should fall back to the m3u8 live address after an error, and the app should remember that choice so later playback also uses it.

SystemContext is a singleton that holds the Context and the DatabaseHelper. It has no place for app-wide playback state, so nothing survives a player error. The fallback decision has to be visible both to the player fragment and to whatever code builds the stream URL. Tying it to the one-per-process SystemContext singleton seems simpler than passing arguments between screens or writing to SharedPreferences. It also means the fallback resets on a cold start, which I think is acceptable: an error in one session shouldn't lock the app to m3u8 for good.

I'll add a useM3u8 boolean with a getter and setter, plus a reference to the main screen's player Fragment, set through setMVideoPlayer, with no getter for other code to reach the player. Holding a Fragment in a singleton can keep it alive after its screen is gone, so the reference should probably be cleared when the screen goes away. The main activity has to register its player there. The player's error handler has to set the flag and reload. URL selection has to read the flag. A test should confirm that after an error the next load uses the m3u8 address, and that the flag starts out false.